Several generated view-binding classes, including the one for the set-password screen, do not rely on ButterKnife's own helpers. Their view lookups and click listeners come from a separate `unnamed` package, and each file calls that helper slightly differently. These bindings should use the same lookup and click-listener helpers that ButterKnife's generated code normally uses. That way the classes build against the library the project already depends on, and clicks get ButterKnife's usual debouncing. The fields, the click targets and the "field/method" descriptions used in error messages must stay as they are.

Today this binding constructor resolves every bound view through `ViewFinder`. It calls `findRequiredViewAsType` for the title, the password field and similar views, `findRequiredView` for `mViewLine` and for the clickable ids, and `castView` to narrow the eye icon and the finish button. The icon, the button and `tv_function_left` each get a `ClickListenerWrapper` subclass whose `doClick` forwards to `target.onViewClicked`. Both helpers live in a package called `unnamed`, and it is unclear what that package is. It is not ButterKnife's `internal` package, which is what a `_ViewBinding` implementing `butterknife.Unbinder` would normally use.

I want one consistent dependency, and the sibling bindings show why. The find-password binding uses the same `ViewFinder` calls as this one. The edit-patriarch binding calls `castRequiredView` instead. The user-info-edit binding uses `findAsType` and `find`. So the current helper surface is inconsistent across files, and probably only partly matches whatever actually exists on the classpath. Switching every one of these files to `Utils` and `DebouncingOnClickListener` from `butterknife.internal` gives one set of method names. It also means the code is maintained with the library, not by us.

An alternative would be to keep the `unnamed` classes and give them every method name the bindings use. That keeps a private copy of library behaviour alive, including the click debouncing, and makes future binding updates harder. The library types already fit. `Utils.findRequiredView`, `findRequiredViewAsType` and `castView` take the same view, id, description and class arguments these calls pass now. `DebouncingOnClickListener` exposes an abstract `doClick(View)`, which the existing overrides already implement. So each call site only changes its qualifier and its listener base class. The description strings, such as "field 'mIvEye' and method 'onViewClicked'" and "method 'onViewClicked'" for the field-less `tv_function_left`, stay as they are.

Edge cases are mostly about behaviour that changes quietly. With the debouncing listener, a fast double tap on `btn_finish` or `iv_eye` should fire `onViewClicked` once rather than twice, which is the intent here. A missing or wrongly typed view should still fail with the library's exception, which probably carries the same description text. The `unbind` method probably clears listeners on `viewIvEye`, `viewBtnFinish` and `viewFunctionLeft`, and it still needs a look to make sure it refers to nothing else in the old package.

Beyond this file, every `_ViewBinding` that imports the `unnamed` helpers has to move in the same pass. Once nothing references that package, it can probably be dropped. For tests, I would inflate the set-password screen and assert that each field is non-null and has the right type. I would also check that clicking each of the three ids reaches `onViewClicked` with the clicked view, and that two clicks posted back to back dispatch only once. A further test should cover that `unbind` leaves the target's fields cleared and that a second `unbind` call throws.